The pet welcome screen no longer matches its view model. The screen still reads the old state fields and sends the old event names through the old dispatch call, but the view model and state now use a different vocabulary. As a result the module does not build, and new users cannot reach or finish the pet onboarding form. The screen should work against the current state and events. Name entry, type cards, weight and birthday pickers, and the create button must behave exactly as before, with no visible change to layout or rules.

Today the composable reads `uiState.name`, `uiState.type`, `uiState.weight`, `uiState.unit` and `uiState.birth`. Every interaction goes through `model.onEvent(...)` with `PetWelcomeEvent.NameChanged`, `TypeSelected`, `SelectWeight`, `SelectBirth` and `Submit`. The view model now switches on `UpdateName`, `UpdateType`, `UpdateWeight`, `UpdateBirthday`, `ShowWeightPicker`, `ShowBirthdayPicker` and `CreatePet`. It copies into `petName`, `petType`, `petWeight`, `weightUnit` and `petBirthday`. Its handler is being renamed to `onIntent` and reads from `state` rather than `currentState`. The screen is the piece that was left behind, so none of these references resolve.

The cause is a rename that only reached part of the code. The `AddPetViewModel` already uses `onIntent` and is being moved onto the same `Update…`/`Click…` naming, so I take the new names as the convention to follow. I could put deprecated aliases on the state or keep an `onEvent` shim on the view model. That would leave two names for every concept in a small MVI screen, and I don't want that. The public dispatch entry on the base class is probably `sendIntent`, which then routes to `onIntent`. I'll confirm that in `BaseViewModel` before I rely on it, because the screen must not call the protected handler directly.

The work is a mechanical mapping, and each mapping has to stay the same in behaviour. The text field is controlled, so `value` must read `petName`, and `onValueChange` must send `UpdateName(s)`. That way the typed text still shows up only after the state updates. The hint still keys off `petName.isEmpty()`. The two type cards keep their paired literals: 32 in both the `selected` comparison and `UpdateType(32)`, and 31 in both for the second card. The comments there stress that each pair must match, so I change only the field and event names and leave the numbers alone.

Weight keeps its sentinel logic. The label is empty when `petWeight == "0.0"`. Otherwise it is the weight plus "磅" when `weightUnit == 0` and "千克" for any other value. The tap sends `ShowWeightPicker`, and the view model answers with an `OpenWeightPicker` effect that carries the current weight and unit. The birthday box shows `petBirthday` and sends `ShowBirthdayPicker`. The create button keeps the same three-part rule for both its colour and `commonClick(enabled = …)`: name non-empty, weight not "0.0", birthday non-empty. On click it sends `CreatePet`. The view model checks only for an empty name itself. The button gate is therefore what keeps a "0.0" weight or a missing birthday from reaching `createPet`, and the two conditions must stay exact mirrors of each other.

The inline comments also name the old fields, such as "uiState.name" and "uiState.type". I'll update them so they don't point at things that no longer exist. Beyond this file, I still need to check the effect collector that turns `OpenWeightPicker` or `OpenBirthdayPicker` into dialogs. It is probably in the hosting activity or fragment, and it has to send `UpdateWeight` and `UpdateBirthday` back under the new names. I also need to search for any other callers of `onEvent` or the old event classes.

A test should pin down the round trips. Typing sends `UpdateName` and the field then shows the new name. Tapping each card sets `petType` to 32 or 31 and marks only that card as selected. A `petWeight` of "0.0" gives an empty label, and a real value shows the correct unit suffix for 0 and for 1. The button is disabled while any one of the three fields is missing, and enabled and sending `CreatePet` once all three are set.